When it builds the timer, getUTCTimeSwitcher in the edit-timing screen declares a local TimeSwitcher named ts. That name hides the activity's ts field, so readers have to check which one is used, and the comment has to explain the hiding. The method should build and return the switcher without hiding the field, and the call should match the TimeSwitcher constructor the add-timing screen uses.

Today getUTCTimeSwitcher turns the picker's local hour and minute into UTC with DateTimeUtil.getUTCTime. It sets isOpenAirConditioning, then builds a TimeSwitcher into a local ts and returns it. The only job of that local is to be returned, yet it shares a name with a field, and the comment above says the local shadows the field, which is left alone. I will return the new TimeSwitcher directly and reword the comment so it just says the ts field is left untouched. The argument passed as (byte) 1 becomes a plain 1. The add-timing screen passes its constant that way, and it also drops the byte cast on dayFlag, so the constructor's parameter types probably change alongside this. I still need to check that signature, and any overloads, so the plain literal resolves to the intended constructor.

Hour, minute, mode and temperature are still narrowed to byte. The hour and minute come from the picker and always fit. Behaviour should not change. A test should pin down the returned switcher's fields for a known picker time: the UTC hour and minute, the flag, the constant 1, and the mode and temperature. It should also check that the ts field stays the same after the call.